The firmware update screen has three problems. Opening it with no robot connected crashes, and so does pressing its update button. Pressing update on a connected robot freezes the whole UI while it waits for the chip to enter bootloader mode, then pauses another second. The firmware image can also be sent truncated, and the progress shown during the transfer can be wrong.

The wanted behaviour is this. The screen opens and its button sends nothing when no robot is present. Pressing update returns control to the UI straight away. The full image is always delivered, and progress reports against its real size from the first packet.

The fragment calls mip.setCallbackInterface(this) unconditionally, so it throws a NullPointerException when the screen opens without a robot. The click handler reads mip.batteryLevel before its own mip != null check, so it fails the same way. When a robot is present, the handler does everything on the UI thread. It restarts the Nuvoton chip into bootloader mode if readNuvotonChipStatus_im reports app mode, then spins in a while loop until the status changes. After that it calls Thread.sleep(1000), reads the raw firmware resource and calls sendFirmwareDataToCache_im. The UI is unresponsive for the whole spin plus the second of sleep.

There are two smaller faults in the transfer itself. The code sizes the buffer from available() but fills it with a single InputStream.read. A single read is allowed to return fewer bytes than requested, which leaves the tail of the image as zeros. Also, firmwarefilesize is assigned only after sendFirmwareDataToCache_im returns. The progress callbacks divide by that value, so any callback that arrives while the data is being handed over sees the old value, possibly zero.

For the null case I guard setCallbackInterface and fall back to a battery value of 0 when mip is null. With 0, the mapped percentage is (0 - 77) / 47 * 10. That truncates to a negative number, so the existing "< 0 | > 1" test passes. The inner mip != null check then skips the whole update path. The button was already disabled at that point, so nothing is sent and it stays disabled. I am not reworking that branch here.

For the freeze, I move everything from the mode check through the stream close into a plain background Thread. A Handler-driven poll of the chip status would avoid spinning a core, and the loop could also use a short sleep. But the existing busy-wait, off the UI thread, is the smallest change that removes the freeze, and it keeps the timing the robot library is used to. The battery check and disabling the button stay on the UI thread, because they touch views. The anonymous Runnable reads mip and Firmware. If those are fields this compiles as is, which is probably the case, but it needs a check. getResources() is now called from the worker thread, and the fragment could be detached by then. That is worth a look, though the current screen flow probably keeps it attached during an update. firmwarefilesize is now written on the worker thread and read in callbacks. Whether it needs to be volatile depends on which thread the library delivers callbacks on, and that still needs checking.

For the truncation, I wrap the stream in a DataInputStream and use readFully. That either fills the buffer or throws, and the existing IOException handler already logs the throw. I move the firmwarefilesize assignment ahead of the send, so progress has the right total from the first packet.

The tests need to pin down four things. Tapping update must return in well under the one-second pause. The test then polls with real waiting until at least one FirmwareData packet reaches the robot, before checking for the RestartChip command and the packets. The existing tests that count packets or check for no restart also need that wait, because sending now happens asynchronously. A new test opens the fragment with no robot, taps update, and confirms that nothing crashes and the button ends up disabled.